Java code cannot call the helpers in our Kotlin `Strings` object the way it calls ordinary static utilities. For example, `PresetSelectionForwarder` wants a plain static call that builds its event `Bundle`. The object also holds a handful of logging and reporting helpers tied to third-party ad and analytics SDK classes with unclear names. That ties this small string utility to those libraries. I want every remaining helper in `Strings` callable as a static method from Java, and the SDK-bound helpers gone. Existing behaviour of the helpers that stay must not change.

`Strings` is a Kotlin `object` holding small helpers:
- `lengthDiff`, `toBundle`, `concat`, `concatAll` and `buildStringBuilder`
- `jsonOf` and `sendBundleEvent`
- a group of int-to-name mappers: `isFinalState`, `codeName`, `initStepName`, `changeStateName`, `workRequestActionName`, `resultName` and `jsonTokenName`

None of them is annotated for the JVM. So a Java caller has to go through `Strings.INSTANCE`, and a Java call written as `Strings.toBundle(...)` does not compile. `PresetSelectionForwarder` currently calls `Strings.createEventBundle`, which `Strings` probably does not provide. The helper it actually needs is `toBundle`, which puts one string under one key in a fresh `Bundle`. So that call site should switch to `toBundle` once `toBundle` is static.

The second problem is the imports. The file pulls in `g` and `p_2` from the AppLovin internals, `MaxAdFormat` from AppLovin's mediation package, `zzea` and `zzfr` from Google's internal packages, `l5_2` and `ub_2` from InMobi, and `SchemaInfo`. These exist only to serve seven helpers:
- `joinWithObjects`
- `appendAndReport`
- `appendFormatLabel`
- `logError`
- `reportStatus`
- `reportException`
- `reportLog`

Several of them even ignore some of their parameters. Keeping them forces this utility to compile against SDK internals whose names carry no meaning. I intend to delete those functions and their imports outright rather than port them. Before doing so I still need to search the project for callers of each one. Any remaining caller would have to be changed or would break the build, so that search is part of this work, not an afterthought.

For the Java access I am choosing `@JvmStatic` on each remaining function instead of the alternatives the code suggests. One alternative is making Java callers use `Strings.INSTANCE`, but that spreads awkwardness into every Java file. Another is turning the object into top-level functions with a `@file:JvmName`, but that would change how Kotlin call sites reference `Strings.x`. `@JvmStatic` keeps the Kotlin call syntax untouched and adds a real static method for Java. This matches what the neighbouring `ViewUtils` object and `DrinkReminderScheduler.scheduleReminder` are getting in the same effort. Every surviving function gets the annotation, including the mappers, so `Strings` is uniform and nobody has to guess which members are static.

The function bodies stay exactly as they are, and their documented quirks stay with them:
- `lengthDiff` returns `text.length - secondLength` and ignores `expression`, so "abc" with 5 gives -2.
- `jsonOf` stores the Int as a JSON number.
- `isFinalState` maps 1 to 3 to false and 4 and 5 to true; any other value throws rather than returning false.
- `codeName` only knows 1 and 2.
- `initStepName` and `jsonTokenName` return the text "null" for unknown values rather than a null reference.

I am not altering any of this. The annotation only adds a static bridge, so these outcomes should hold whether the call comes from Kotlin or Java.

Beyond `PresetSelectionForwarder`, other Java call sites that currently go through `INSTANCE`, or use names `Strings` lacks, probably need a look. `sendBundleEvent` still forwards to `WidgetEditTracker.logEvent`, so that import stays, along with `Bundle` and `JSONObject`.

Tests should pin down the following:
- A Java source can call `Strings.toBundle`, `Strings.concatAll` and `Strings.isFinalState` statically.
- `toBundle` returns a `Bundle` whose string under the key equals the value.
- `lengthDiff("abc", any, 5)` is -2.
- `jsonOf` yields a numeric value, not a string.
- `isFinalState` returns false for 1 to 3 and true for 4 and 5.
- `initStepName` and `jsonTokenName` give "null" for an out-of-range input.

A build of the whole project after removal confirms that no caller of the deleted helpers is left.